In the selection screen's click handling, the strings for the trim "one video only" toast and the compress-picker guide title and description are fetched with raw integer resource IDs. Nobody can tell from the code which text appears, and the numbers silently break if resources are regenerated. These lookups should use named string resources so the code is readable and stays correct when resources change.

Today ItemClickListener calls getString with three bare integers. One is on the fragment, for the toast shown when the type is "trim" and another video is already selected. The other two are on the activity, for the title and content passed to the GuideView when the PICKER_COMPRESS_GUIDE preference is true. These literals only work while the generated resource table keeps the same numbering. They also hide which message each call shows. The fix is to refer to the generated R class by name: R.string.trim_one_video_only, R.string.picker_guide_title and R.string.picker_guide_desc. That requires importing com.dorneza.reduce.video.size.compressor.R, because this file lives in app.ui, outside that package. The same cleanup is going through the other listeners and ResultActivity, so I'm following the same pattern.

Behaviour must not change. The selection logic, the toast duration of 0 and the guide setup all stay as they are. The main risk is a name that resolves to the wrong text, or one that is missing from strings.xml. I still need to check that each named entry exists and holds the text the old integer pointed to. A compile catches missing names. A quick UI check should confirm that the trim toast and the guide both show the expected wording.